The request timestamps sent to the server are built with the device's default locale. On phones set to languages such as Arabic, Persian or Hindi, the digits come out non-ASCII and the server may reject the value or misread it. Every screen that builds a request should send the same plain ASCII form, yyyy-MM-dd'T'HH:mm:ss.SSS, whatever the device language.

In PrepaidS1, the request timestamp comes from a SimpleDateFormat built with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS and no locale argument. That constructor takes the default locale's format symbols. Under some locales, the numeric fields can be written with that locale's native digits, and the server expects a machine-readable value, not a localized one. The time zone stays TimeZone.getDefault() on purpose: the comments say the server gets device wall-clock time with no offset. I keep that, and the pattern too. I pass Locale.US, which fixes the digits and symbols. Locale.ROOT would also work, but Locale.US is the usual Android lint suggestion.

The same construction appears in many activities, including LoginActivity, OrderDetail, MyCards and ServiceUrlMain, so each needs the same change and a java.util.Locale import. Other files that format or parse dates probably need checking too. A test should set the default locale to something like ar or fa and assert that the output holds only ASCII digits and matches the pattern.